Tap feedback is inconsistent across the sportsbook screens. Dialog close, refresh and place-bet buttons call one UiHelper method, while market collapse toggles, result dialogs and stream buttons each call a differently named one (prepare, resetState, onUserInteraction, playFeedback, markInteraction). As a result, users feel a different response depending on which control they tap. We want every such click to go through one shared feedback behaviour, so taps feel the same everywhere and the behaviour can be tuned in one place.

In this parlay fragment's click listener, the close button, the refresh icon, the clear-slip action and the place-bet branch each call UiHelper.hapticFeedback() before doing their work. Elsewhere, the markets adapters call prepare(), resetState() or onUserInteraction() when toggling collapse. ResultButtonClickListener calls playFeedback() and MarketClickListener calls markInteraction(). These are all the same idea, a user tapped something, but it has several entry points, and nothing guarantees they behave the same. The fix is to point every click site at a single UiHelper.performClickFeedback(). I don't want to keep hapticFeedback and bolt on aliases, because that leaves the scatter in place.

In this file the change is a plain swap at the four call sites. The blockingKeyboard early returns stay ahead of the feedback call, so a blocked tap still gives no feedback. In the default branch, feedback still fires before the blockingKeyboard and btnPlaceBet.isSelected() checks. I still need to confirm that performClickFeedback exists in UiHelper with a no-argument static signature. I also need to decide whether the old methods get removed or kept as delegating wrappers, and to grep for remaining callers in files not yet touched. A test should check that each listener branch triggers exactly one performClickFeedback call. It should also check that the blocked-keyboard paths trigger none.